The subscriptions test's plate-picking step clicks the first row of the plan meals list as soon as any row exists. Screens now show skeleton placeholder rows while loading, so the test can click a placeholder instead of a real plate. It should wait for the actual plates.

Right now pickFirstPlate waits only until rv_plan_meals has a view holder at adapter position 0, and then clicks it. That was enough when the list stayed empty until the data arrived. Now a loading skeleton fills the same RecyclerView with placeholder rows, so position 0 exists early. The click can land on a skeleton row, and the test fails or goes flaky depending on timing. I could wait on item count, but the skeleton also has rows, so a count tells nothing about which adapter is attached.

The reliable signal is the adapter's type. The real list uses ChangePlateAdapter, so I'll also require plates()?.adapter to be a ChangePlateAdapter before checking position 0, and add a short comment explaining why. This follows the same idea as the DietBrowseTest waits, which now check for ConcatAdapter. Those waits need a different adapter type because those screens attach a different real adapter. The click itself stays the same. The test should then only ever click a genuine plate row.